When an icon in the withdrawal history list fails to load, its progress spinner keeps spinning forever next to the empty or error image. The spinner should disappear whether the load succeeds or fails, so a failed icon doesn't look like it is still loading.

In PB_WithdrawalHistory_Adapter the Glide request listener hides itemHolder.progressBar only in onResourceReady. onLoadFailed just returns false. So on a failed load Glide applies its usual failure handling, but nothing ever sets the bar to GONE, and it stays visible for that row. The other adapters using the same listener pattern, such as the grid, giveaway, quick tasks and offers adapters, have the same gap and get the same fix.

The simplest fix is to set the progress bar to GONE in onLoadFailed as well. I keep returning false so Glide still does its default error handling and nothing else about the image changes. I also update the onResourceReady comment, which currently says the bar goes away only after a bitmap has loaded. A test should load a bad URL into a row and check that the progress bar ends up GONE, and also check that a successful load still hides it.